Window code can act on a field's value, but it cannot move text between a field and the clipboard. It cannot copy or cut the selected text, or paste over that selection. Nor can it duplicate a field at run time the way ChampClone does. Screens that build repeated fields on the fly, or offer their own copy/paste buttons, have no way to do it. We need a field that shows text to support copy, cut and paste on its selection. ChampClone should produce a working, named copy of a field placed beside the original, with a clear reason when it cannot.

Today ChampConteneur has no clipboard actions and no way to duplicate itself. Beyond its value it only answers getValeurPropriete, returning getValeur() for property 1 and null otherwise. For clipboard work I want the platform's own behaviour rather than talking to the clipboard service myself. A TextView already knows its selection, whether it is editable, and how to replace the selection on paste. So I take getCompPrincipal() and, if it is a TextView, call onTextContextMenuItem with android.R.id.copy, cut or paste. A field whose main view is not a TextView simply does nothing.

Cloning is harder because a field has no copy constructor. Each field is its own class, and a window's field is an inner class of that window. I take the class's first declared constructor and make it accessible. When that constructor takes exactly one argument, I pass it the owning window, read from the synthetic this$0 field, so the copy belongs to the same window. That assumes a single constructor. Any other argument count is left as nulls, so it probably needs a look if such fields exist. I also need to check that the minimum API level allows getParameterCount.

After construction I call initialiserObjet, and set the name through a public setNom found by reflection. Every reflective failure becomes an IllegalArgumentException carrying the cause's text, and I still need to confirm that the ChampClone caller turns this into a proper WLanguage error. The copy gets the same parent as the original. Its container view is added to the original container's parent, but only when both views exist and that parent is a ViewGroup. It takes the original's largeur and hauteur. Its position uses nX and nY, and -1 on either axis means keep the original's x or y.

Tests should check several things. A clone with -1, -1 sits at the original's position with the same size, and explicit coordinates are honoured. The new name is applied. The clone's view ends up in the same parent group as the original. A field class whose constructor cannot be satisfied raises IllegalArgumentException. On the clipboard side, paste replaces only the selected text, cut removes it, and all three are harmless on a non-text field.